Event tracking and heartbeat reporting still call the API client's old authenticated-request method. That method no longer matches the client, which now runs on OkHttp. The build should compile again, and both reports should go through the same authenticated request path that billing already uses.

Right now trackEvent sends to ApiUrls.getEventUrl() through apiClient.authClient(url, params, listener). The heartbeat does the same with ApiUrls.getHeartbeatUrl() and null params. ApiClient also exposes a field named authClient, the OkHttp client that TokenRefreshInterceptor calls newCall on. The token-bearing entry point is now request, and the login paths move from post to requestWithAdId. I switch both calls here to request, not requestWithAdId, because these are ordinary signed calls made after login, like the order calls in the billing activity. The RequestListener callbacks stay as they are, so the failure logging and the resultCallback handling do not change.

One edge case needs a check. The heartbeat passes null params, and the interceptor casts the request body to FormBody on the assumption that ApiClient.send always posts one. I still need to confirm that request builds an empty form when params are null. A test should check that both reports reach their URLs with the access token attached, and that a failure reaches the logger and the heartbeat's resultCallback.